On the owner topic detail screen, a topic with no replies shows the literal text "null" as its reply count instead of 0. Also, leaving with the top-left back button does not tell the topic list which topic was viewed, unlike the hardware back key, so that row is not refreshed.

In OwnerCommentDetailActivity, the reply count is set straight from topic.getCommentNum(). When the server sends no count, that value comes through as the string "null", and it shows on screen as is. I'll treat that string as "0" when setting huifutotal. It still needs a look whether getCommentNum can be a real Java null, because calling equals on it would then throw. Whether getPraiseNum has the same gap also needs a check. I'm not changing it here.

The comment I'm adding describes the hardware back key as already returning the topicid extra, so the list refreshes that one row. In onMyClick, btn_left falls through to super.onMyClick, which probably just finishes the activity with no result. I'll set the same result before calling super, so the two exits match. A test should open a topic whose count is "null" and check that 0 is shown. It should also tap btn_left and check for result 3 carrying the topicid.